When an SMS-code login fails because the code is wrong, the app still saves the server response as the logged-in account: uid, token, avatar and nickname. A failed attempt therefore wipes out whatever session was stored before. A rejected code should leave the stored account untouched.

The SMS login success handler in LoginActivity parses the Person response and writes phoneNum, phoneNumber, Uid, token, fileurl and headName through Tools.setTag* before it reads error_code. Only after those writes does it branch. On a wrong code the user gets the "请输入正确的验证码" toast, but the stored Uid and token have already been replaced by whatever the error payload carried. The fix is to move the writes inside the error_code == 0 branch, next to checkIfNeedSetPwd. Clearing the values on failure would also be wrong, because the user's previous session has to survive.

In the test, I seed Uid 4711 and token "kept" before clicking sign-in with the bad code. After the toast appears I assert both values are unchanged. That pins down the ordering and keeps the existing check that the activity stays open.